The nested enum classes `MultipleExcitationCombinationMethod` and `EvaluationMethod` in `CombinationEvaluationOptions` repeat the same cast twice in their `valueOf(String)` and `values()` methods. This clutters the code and draws redundant-cast warnings. The casts should appear once, with lookup behaviour unchanged, as is wanted for the enum-like classes across the codebase.

Both `valueOf` methods pass the result of `getEnumIndex().find(name)` through the same cast twice. Both `values()` methods do the same with the array cast on `getEnumIndex().values(...)`. The second cast adds nothing because the first already gives the target type. The result is noise and a compiler or IDE warning, not a behavioural bug. I keep exactly one cast in each method. `find` and `values` probably return a general type that still needs narrowing to the specific class, so the single cast has to stay. Behaviour stays the same. An unknown name still yields whatever `find` returns on a miss, and the existing comment says that is null with no new value created.

The same doubled-cast pattern shows up in many other enum-style classes built on `garnerix.Enum`, such as `LimitsType`, `AxisDirection`, `NodalAveragingOption` and the nested `Type` classes. I am cleaning those in the same sweep so the style stays consistent. No test should change. Existing tests that check `valueOf` with known and unknown names, and check `values()` array contents and element type, should still pass.